When no one is signed in, tapping the bookmark button on a lesson does nothing that lasts. The user cannot add the lesson to favourites or take it off again. Favourites should also work without an account: the tap should change the button straight away, and the change should still be there when the lesson is reopened. Users who skip the account prompt get no favourites at all.

The bookmark handler in BaseScreenFragment only acts when an account exists. In the logged-out case it falls through and does nothing. The one test we have only seeds BookmarkManager by hand and checks that the icon shows as bookmarked, so nothing checks that a tap changes anything. I'll add an else branch that uses the local BookmarkManager. If isBookmarked is true it calls removeEntry. Otherwise it wraps a Lesson in a DownloadInfo and calls addEntry. After either path it flips isBookmarked and calls updateBookmarkButton. The lesson data may come wrapped under an "item" key or as the map itself, so I'll check for that key before calling Lesson.instantiate. Reusing the store the icon already reads from keeps display and toggle consistent, and it avoids a separate offline format.

In the test I'll replace the seeding test with a real round trip. It sets answeredServerAccountPromptCount so the account prompt doesn't get in the way, then taps rightButton. It checks the icon, and checks that the stored entry's Lesson name is "The Beginning". Then it reopens the lesson, confirms the icon is still bookmarked, and taps again. After that the icon should go back to bookmark_icon and getEntry should return null. The DownloadInfo import moves out of the test.